A balance (face-value) voucher shows no record of how it has been used. Users cannot see when each use happened, in which game, how much was paid and what balance was left. Each use should appear as one line in a detail list so users can follow where their voucher value went. Today the record type holds no fields, and the detail list has nothing to display.

The mapper assigns an internal code to every layout in layoutCodes, with pop_voucher_desc the last at 490. The switch that creates bindings for codes 451 to 500 checks each view's tag, and sKeys maps each "layout/..._0" tag back to its layout id. The new item_balance_voucher_detail row layout has none of these entries. So when the adapter inflates its binding, the mapper probably does not recognise the layout and returns no binding instead of the row. I add the layout in all three places together: code 491 in layoutCodes, a case 491 that returns ItemBalanceVoucherDetailBindingImpl when the tag is "layout/item_balance_voucher_detail_0", and the matching sKeys entry. Code 491 is inside the 451 to 500 range, so it belongs in the same creation method as its neighbours. I could skip data binding and fill a plain TextView in the adapter. I keep data binding because the other rows use it, and the row only shows the bean's detail string.

For edge cases, a known code with a wrong tag has to throw IllegalArgumentException with the layout name, the same way the existing cases do. A null record binds null text rather than crashing. The bean gains useTime, gameName, useMoney and balance, plus the combined detail line, and the adapter still needs a look where it is attached. A test should confirm three things: inflating the layout gives an ItemBalanceVoucherDetailBindingImpl, a mismatched tag throws, and the tag key resolves to the layout id.